The Hilt fragment base that injects VehicleStatusInjectionTarget is hard to read and maintain. Its parent class, the interface it implements, the component manager type, the helper calls and even the annotations all appear under one-letter names such as r, d, f, o.a, k(), m(), L and i. Its own comments point at "m()". A reader cannot tell which Fragment, manager or precondition is meant. The class should refer to the real AndroidX and Hilt types and methods by their proper names, for example Fragment, generatedComponent() and componentManager(). Attach, injection, context-wrapping and view-model behaviour must stay exactly as it is.

Today HiltFragmentBase extends something called r and implements dagger.hilt.internal.d. It keeps a volatile componentManager field typed as managers.f, which it fills in m() using double-checked locking on componentManagerLock. k() returns m().k(). inject() sets the injected flag first, then casts k() to SwitchFragmentInjector and calls injectFragment. onAttach(Activity) compares f.d(contextWrapper) with the activity and passes the result to dagger.hilt.internal.f.d along with the "should not be retained" message. ensureContextWrapper builds an o.a and reads flags.a.a once. The layout inflater and the view-model factory go through o.a and DefaultViewModelFactories.b. The logic looks sound, but none of the names say what they are.

The problem is readability, and probably also whether the class builds against the libraries under their published names. Single-letter identifiers hide the contract. m() is really the component-manager accessor that the holder interface requires. k() is the generated-component accessor. L and i on onAttach are the main-thread and call-super annotations. The doc comment on the field describes the locking in terms of "m()", which means nothing to a maintainer.

I will map each short name to the real one with the same role and change nothing else:
- r becomes Fragment, and d becomes GeneratedComponentManagerHolder.
- f becomes FragmentComponentManager, f.d becomes findActivity, and the internal f.d becomes Preconditions.checkState.
- flags.a.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and b becomes DefaultViewModelFactories.getFragmentFactory.
- k and m become generatedComponent and componentManager, and L and i become MainThread and CallSuper.

For the context wrapper I will call FragmentComponentManager.createContextWrapper rather than construct the nested wrapper class directly, since the factory is the intended entry point and matches the onGetLayoutInflater use. Keeping local aliases or thin shim methods under the old names was an option. It would only keep the confusion alive and add indirection.

The behaviour has to survive untouched, and these are the places where it could slip:
- The unlocked null check still relies on the field being volatile.
- The injected flag is still set before injecting, so re-entry does nothing.
- disableGetContextFix is still read only when the wrapper is first created.
- The attach check still passes on the first attach, because the local contextWrapper is null then.
- generatedComponent() and componentManager() stay final and must match the interface method names exactly, so both accessors are renamed together.
- The comments that mention m() need updating as well.

The same renaming applies to the sibling bases: HiltUiFragmentBase, HiltBottomSheetBase (whose parent becomes BottomSheetDialogFragment) and ThirdPartyFragmentHiltBase. They share the same attach, wrapper and locking structure, so they should all read the same way. Any subclass or caller that still invokes k() or m() also needs a look, because those names stop existing on these classes. That probably includes the generated injector wiring behind SwitchFragmentInjector.

A test should pin down the behaviour the renaming must not disturb:
- A VehicleStatusInjectionTarget is injected exactly once across both onAttach overloads and repeated attaches.
- componentManager() returns the same instance on repeated calls.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity succeeds.
- The inflater returned by onGetLayoutInflater is backed by a component context wrapper.
- The default view-model factory still wraps the inherited one.